The pull-to-refresh lists, starting with the to-do list, finish a refresh by calling a method named `l()` on the pull-to-refresh list. That name says nothing about its purpose, so it is hard to read and risky to maintain. The widget should expose a clearly named "refresh complete" call, and every list screen should use it, so that the spinner reliably stops after a load succeeds, fails or returns an error message.

In the to-do list activity, `refreshList.l()` is called in five places: at the end of the `uiHandler` message handling, in both the error-message branch and `onFailure` of the paged-list request, and in the same two branches of the second request. In each place it ends the pull gesture, so the list can be dragged again. The pull-to-refresh base class documents that it ignores new drags until `onRefreshComplete()` is called. The sensible fix is to name that call `onRefreshComplete()` in the widget and switch every caller over. Keeping `l()` as an alias would leave the unclear name in use. Because the old name goes away, every screen that calls it has to change together, and anything missed will not compile: the payment, payment-company and receipt-company order lists, and probably others still to check.

The behavior should stay as it is. Every exit from a load (success, server error message, network failure) must still end the refresh, and `loading` must still be reset the way it is now. A test should drag the list, let the request fail, and check that a second drag triggers `onRefresh` again.